Several hotel job tests each carry their own copy of the same steps: draw a view into a bitmap and read back one pixel's colour. The copies should go, with every test reading a drawn pixel the same way through shared test support, so a fix to how views are drawn lands everywhere.

In HotelMediaJobsTest, groundOf creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the pixel at the top middle, x = width/2 and y = 2. OrderHelpJobsTest repeats these steps inline to read the room-number box's top edge at y = 0. JobTestSupport.drawnCentre already does the same steps, but only for the view's centre. The only thing that differs between the copies is the point being read. I will add a drawnAt(view, x, y) helper to JobTestSupport and have drawnCentre call it with the centre point. That is cleaner than adding a second helper just for the top middle.

groundOf then becomes a one-line call that keeps its coordinates, and the Bitmap and Canvas imports here are no longer needed. The helper still draws at the view's own size, so any point a caller passes must lie inside that size. The existing assertions on ground colours and edges should pass as before, which shows the results stay the same.